TeamCollector still goes through the unclear helpers yb.l_2.b0, yb.l_2.X and yb.n_2.h for list sorting and copying, and writes the BooleanRef through an odd `h` field. Other files have the same problem. Call sites should use the standard Kotlin collection functions and the `element` field on Ref holders. That makes the code readable and keeps it consistent across the codebase. Behaviour must not change.

TeamCollector has two spots to fix. In the first, once `teams.size()` equals the size of the snapshot in `$viewAllTeamDestination`, it resumes the continuation with `yb.l_2.b0(yb.l_2.X(teams, TeamComparator.INSTANCE))`. Judging by how these helpers are used elsewhere, that is sort-with-comparator followed by a mutable copy, so I'm mapping it to `CollectionsKt.sortedWith` and then `CollectionsKt.toMutableList`. In the second, variant 0 of the lambda sets the shared BooleanRef to true through `.h`, and only then calls `g1.f0_2.a(...)`, passing `yb.n_2.h` as the last argument. Probably `h` is the Ref's `element` field and `yb.n_2.h` is the empty-list singleton, so those become `.element` and `CollectionsKt.emptyList()`.

The comment says the flag is already true during that call, so the assignment has to stay before the call to `a`. I shouldn't try anything broader, like changing the resume condition or the comparator. This is purely a rename to standard names, in step with the same work in CareerAuctionHandler, StatsFetcher, QueryResultContinuation and others. The mappings for `b0`, `X` and `n_2.h` need a check against the other converted files so that they stay consistent. A test should pin two things: the resumed value is a mutable list sorted by TeamComparator, and the flag reads true inside the `a` call with an empty list passed.